The main screen's recents code does not build. Its list sort relies on an internal RecyclerView comparator, the clear-recents dialog is shown through a call that does not exist, and the dialog's onCreateDialog does not match the method it claims to override. Clearing recents also only empties memory, so the old entries come back after a restart. I want the screen to compile, to list recents newest first by access time, and to keep a clear across restarts.

In MainActivity, the recents list is sorted with `new GapWorker$1(2)`, an odd internal comparator from the RecyclerView package whose ordering is unclear. A shared helper should not decide the order of our data. I'll write the intent out as a lambda that compares `b.accessedTime` with `a.accessedTime`, so the most recently opened video comes first. The check that skips sorting for 0 or 1 entries stays, and so does the later `stream().toList()`. For ties, `Long.compare` returns 0, and because `Collections.sort` is stable those entries keep their existing relative order.

Two more things break the build. `DialogFragment.show` takes a FragmentManager and a tag, so the one-argument call fails; passing null as the tag is enough, because nothing looks the dialog up by tag. `onCreateDialog()` with no parameters is marked `@Override` but overrides nothing. It needs the `@Nullable Bundle savedInstanceState` signature. The menu listener class that also opens this dialog calls `show` the same way, so it gets the same `show(..., null)` fix.

On the behaviour side, the clear action calls `LookupService.clearAllContexts()` off the UI thread and then swaps the adapter through `runOnUiThread`. It never writes the emptied directory to storage, so I'll call `LookupService.saveDirectoryToDisk(activity)` right after the clear. That call runs before the `activity != null` guard, so I need to check how it handles a null context. Tests should cover two things: recents are ordered newest first by `accessedTime`, and after a clear the recents list is still empty when it is loaded again from disk.